When a user triggers text-to-speech several times in quick succession, every request starts its own background speech. The utterances can overlap or play out one after another long after the user has moved on. Only the most recent request matters to the user. Speech should never talk over itself, and stale requests that are still waiting should not be spoken once a newer one has come in.

Today `speakAsync` starts a daemon thread for each call. `speakInBackground` takes the object lock only to pick the engine once, and then calls `e.speak` outside any lock. Several threads can therefore be inside the engine at the same moment. Nothing tracks which request is newest, so every queued utterance is eventually spoken. I want speech to run one request at a time, and I want a request to be dropped if something newer has arrived by the time its turn comes.

I plan to stamp each request with an id from an `AtomicLong`, incremented on the caller's thread so the ordering follows call order. Each background thread then takes a dedicated `speaking` lock and compares its id with the latest before it speaks. I use a separate lock object rather than `this` so that a long utterance does not block engine initialisation for the others. I am not attempting to interrupt speech that is already playing. That would need an engine-level stop, and I have not checked whether `SpeechEngine` offers one.

One edge case remains: a request that arrives while speech is playing waits and then speaks, while any older waiters are skipped. A test should fire several calls quickly against a fake engine. It should check that no two `speak` calls ever overlap, and that the last text is always spoken.